The address selection screen still relies on an old shared error dialog, `components.ErrorDialog`, and on the theme's `PrimaryColor` and `SecondaryColor`. The app's no-internet feedback has moved elsewhere, so this screen should show the app's standard no-internet screen in its own no-internet colours whenever the store-create flow reports a connectivity error. That keeps the screen consistent with the rest of the app.

Right now AddressSelectScreen decides whether the dialog is visible with `showErrorDialog`. That flag is true when the state is `StoreCreateScreenState.ErrorState` with code -100. It passes the flag to `components.ErrorDialog` along with `primaryColor`/`secondaryColor` taken from `theme.PrimaryColor` and `theme.SecondaryColor`. I want to use `app.feedback.showNoInternetScreen` and the `NoInternetBackgroundColor`/`NoInternetContentColor` theme values instead. The new composable takes `backgroundColor`, `contentColor` and `isVisible`, so the call site needs those parameter names.

To keep the body small, I'll alias the imports as `ErrorDialog`, `PrimaryColor` and `SecondaryColor`. That matches how `AnimatedMessage` is already imported as `LoadingDialog`. I'll leave the -100 condition untouched. The screen uses accompanist permission APIs through `rememberLocationPermissions`/`PermissionGate`, so it needs `@OptIn(ExperimentalPermissionsApi::class)` to compile, and I'll add that to the function.

I should check that no other place in this file still uses the real `PrimaryColor`/`SecondaryColor` in a way the aliases would now quietly redirect. I also need to check that the old `components.ErrorDialog` is no longer needed here. A test should confirm that the no-internet screen shows only for an ErrorState with code -100 and stays hidden for other states and other codes.